Circle post text is formatted by three different helpers. In PaiKeActivity it goes through `textOrEmpty`, in the circle list through `formatText(binding, ...)`, and in CircleFragment through `toFormattedText(context, ...)`. The same name or message can therefore render differently from one screen to the next. Circle names, message content, liker and commenter names, and replies should be shown identically everywhere, with one consistent treatment of null values.

Right now PaiKeActivity sets `titleView` and `nameView` from `textOrEmpty(circleInfo.name)` and `textOrEmpty(circleInfo.msgContent)`. The sibling screens take other routes. GoodCircleListActivity and CircleDetailActivity call `formatText` with a binding or activity as the first argument, and CircleFragment calls `toFormattedText(this, ...)`. These helpers probably differ in how they handle null and in what markup or emoji processing they apply. That would explain why one post can look different in the PaiKe header than in the feed or the detail page.

I'll switch all of these sites to a single `displayText(value)` that takes only the raw nullable string and needs no context. The other helpers' signatures hint at keeping a context parameter, but what they produce here doesn't depend on a view or context. Dropping that parameter also makes the lazy `circleUserInfo` in CircleDetailActivity simpler. A null nickname while logged out has to come back as empty text, not "null". I'll update the imports in every affected file, and I still need to check whether the old helpers have any remaining callers before removing them. A test should feed null, empty, and formatted input into `displayText` and confirm the output is the same for the title, the content and the comment names.